On the solver (home) tab, the class data sync that starts after a class is chosen never finishes. Its progress does not reach 100 and the app stays in its "loading" state, so tapping the centre action button does not open the scanner. The sync should run to completion so that the button launches the scan screen.

The progress branch in DispatchLambda casts `first` to `app.loading.LoadingViewModel` and takes its step from `LoadingViewModel.progressStep`. The view model that the home screen hands to this lambda is probably `app.home.ScanViewModel`, not the loading one. If so, the cast fails before `progress` moves, the value never reaches 100, and the subscription is never disposed. I plan to point the `LoadingViewModel` alias at `app.home.ScanViewModel` and take the step from its `randomStartProgress`. The rest of the body then stays as it is. When `loaded == 0` the value becomes current plus step. A larger value replaces current. Otherwise the value is nudged forward only while current is below 90, and reaching 100 fixes it there. A shared interface or a type check would also work, but either is heavier for what looks like a single wrong target. I still need to confirm that `ScanViewModel` exposes `progress` and that nothing else in this lambda relies on the old alias.

The timed load chain should also probably `map` its items callback rather than `flatMap` it, since the callback likely returns a plain value. That needs checking.

A Robolectric test should set a class id and drive the computation scheduler with a TestScheduler until `scanLimit` reads 100. It should then assert that `BaseApplication.isLoaded` is false, click `btnAction`, and expect `ScanActivity` to start.